Analytics page flags and event codes such as "ppm", "pfbs" and "pablut" are typed as raw string literals in many places across the app. A typo in one copy silently splits the stats. Every caller should share one definition, and the values sent must not change.

In FeedbackTask the feedback upload puts a hard-coded "ppm" into the pageSource parameter. It sits next to info and the optional fields such as sessId. Other places repeat the same kind of short code inline: getRefer() overrides in the activities, Analytics event names like "fsc", "sv", "ldwc" and "pma", and refer strings passed to popup windows. Nothing ties these copies together. Renaming or mistyping one is invisible to the compiler and shows up only as broken reports. Hoisting them into named constants on a shared AnalyticsInfo class in the headline package makes them greppable and checked at compile time.

Here I import AnalyticsInfo and pass its polling-message page flag for pageSource. That constant has to resolve to exactly "ppm", or the server will bucket feedback differently. The same care applies to every sibling file. One existing constant name, EVNET_POLLING_MSG_ACCEPT, is misspelled, but callers already use it, so I leave it. A test should assert that each constant equals the literal it replaces.